The shared roaming API module is still built through an old Retrofit helper and still implements an outside `Provider` interface, unlike the way the other API clients are meant to be built. It should build its client through the app's own shared network helpers, so every API module is put together the same way.

Today `SharedRoamingModule` implements `hh.Provider`, and its provider function mixes two helper sources. It builds the OkHttp client with `RetrofitHelpers.buildClient` and creates the service with `RetrofitHelpers.createClient`, both from `app.util3`. In between, it builds the Retrofit builder with `ApiClientHelpers.createRetrofitBuilder`. That split is the problem: two helper classes do one job, and the module also carries an interface it does not need. I will drop `Provider` and both imports. Then I will route client building through `ApiClientHelpers.buildClient` and service creation through `ApiClientHelpers.createService`.

The helper's `buildClient` just adds the API header interceptor to the shared builder and builds it. `createService` is generic and returns the requested type, so the existing cast to `SharedRoamingApi` still holds. `converterFactory` must still reach both the client call and the Retrofit builder, as the comment says. The same rewrite applies to `CustomerEngagementsModule` and `ProductSettingsModule`. Anything that relied on these modules being a `Provider` still needs a look. A test should check that the provided object is a working `SharedRoamingApi` that uses the given base URL and has the header interceptor on its client.